Connection types on a host are checked against bare numbers (0 and 1) in several places, including the device list captions in MyDeviceAdapter. These magic values are hard to read and easy to get wrong. Every such check should name the connection type it means.

Today MyDeviceAdapter builds each row caption by testing getiConnType() against 1. In that case it shows address:port, and otherwise it shows the product id. The comment says "ip", yet nothing in the code says what 1 stands for. The same bare 0 and 1 checks show up in the login device list, DeviceListAdapter, the QR share controller and the video play controller. In those places 0 drives the per-device normal account flow and the speed remapping.

The codebase already uses an enum style, for example DevType.IpCamera.getValue(). So I'll compare against ConnType.DDNS.getValue() where the code checks 1 and ConnType.P2P.getValue() where it checks 0, and import com.mobile.common.macro.Enum.ConnType everywhere it is needed. Using the enum's getValue() keeps the int comparison as it is. The behaviour stays the same only if DDNS maps to 1 and P2P maps to 0, and I need to confirm those values in the enum. A test should pin down that a DDNS host shows address:port as its caption and a P2P host shows its product id.